The transfer screen only lets me send the current call to a contact, a suggestion or an address I type. When I already have another call in progress, I can't pick that call as the transfer target, so an attended transfer to the person I'm already talking to isn't possible. I want the transfer screen to also list the other calls in progress, with rows that look and behave like the calls list. Tapping one should transfer the current call to that call's party after the usual confirmation. The call being transferred should not appear in that list.

Right now CallsListFragment builds its RecyclerView adapter inline, as an anonymous class inside the callModels observer. Each row inflates call_list_cell through CallItemBinding2 using the fragment's inflater. The lifecycle owner is the fragment's view lifecycle. A tap calls viewModel.switchTo(model.call), and a long press shows a ContentFragment through getChildFragmentManager(). The models arrive as a raw List and are cast at each use. Nothing about this adapter can be reached from outside, so the transfer screen would have to copy it to show the same rows.

I'd rather not copy it. I'll pull the adapter out into a public static factory on CallsListFragment that takes a host Fragment, a List<CallItemModel> and a Consumer<CallItemModel> for the tap. Inflation, the lifecycle owner and the child fragment manager all come from the host, so the rows come out the same whichever screen uses them. Only the tap action varies in behaviour, so, besides the host and the list, that's the only part I pass in. The long press still opens the call's menu on both screens. A typed list removes the repeated raw casts in onBindViewHolder and getItemCount. CallsListFragment keeps its behaviour: it casts the observed models to List once and passes a lambda that calls switchTo. The preview layout listener and the return of the root view stay where they were, after the observer.

TransferCallFragment then uses the factory. It observes the activity-scoped CallsViewModel's callModels and filters out the model whose call is callViewModel.call, because transferring a call to itself makes no sense. It hands the filtered list to the factory with a tap that confirms and then calls transferToCall. The existing confirmation dialog code should be shared between the typed-address path and the call path, so I'll wrap it in a helper that takes a Runnable. The transfer layout also needs a callsList RecyclerView with a LinearLayoutManager. The header text gets set as well, and the layout and view-model sides of that still need a check.

One edge case: with a single call, the filtered list is empty and the section shows nothing. Whether the layout hides the section in that case still needs a look. Tests should pin down that the transfer list leaves out the current call and keeps the others, that tapping a row shows the confirmation before any transfer happens, and that a tap in the calls list still switches to that call.